Swapping the two blender images can crash the editor or draw inconsistently. While the swap runs, the views' image lists are cleared and refilled from a background task, and the views may be drawing those same lists at that moment. The swap should update what is displayed without racing the drawing.

Right now the swap task's doInBackground takes the last image from blender1 and blender2. It clears both views' images lists and re-adds the exchanged images, then swaps PATH_FIRST and PATH_SECOND. Those lists belong to the BlenderArea views, which read them while drawing on the UI thread. Mutating them from the worker thread can expose an empty list mid-draw, or fail with a concurrent modification, or be otherwise unsafe.

The fix is to move the list swap into onPostExecute, which runs on the UI thread, before haveChanges is reset and the progress bar is hidden. The path swap stays in doInBackground. I could wrap the lists in synchronization, but the drawing code would need the same lock. Doing view-state changes on the UI thread is the simpler contract. Since onPostExecute runs regardless of success, the images still get exchanged even if the background work fails. Whether that matches the swapped paths probably needs a look. I'll also check other places that touch images off the UI thread. A test should swap repeatedly and confirm each view then shows the other's previous image without crashing.